HomeNotesDataObserver still implements an interface with an unclear name, g.n.r, and its callback is an unclear method called a. It should implement the standard AndroidX LiveData observer contract, so the notes list refresh reads clearly and works with the rest of the lifecycle code.

Right now HomeNotesDataObserver implements g.n.r and overrides a(Object). On each notification it calls fragment.onDataLoadStart, rebuilds the list from the fragment's NoteViewModel, and ends with onDataLoadFinish. The emitted value is ignored. The interface name says nothing about what the class is for, and the sibling observers in the notes, agenda and birthday packages are moving to androidx.lifecycle.Observer<Object> with onChanged. This class should follow the same pattern so they all stay consistent.

I'll import androidx.lifecycle.Observer, declare Observer<Object>, and rename a to onChanged, leaving the body as it is. I keep the raw Object type instead of a narrower generic because the value is unused and the other observers use Object too. After that I need to check that every place registering this observer still compiles against the new type, and that nothing calls a directly. A test should confirm that onChanged still calls onDataLoadStart and onDataLoadFinish together, including when the adapter is missing.